The binding class for the delete-account dialog builds against a `binding.ViewBinding` interface and looks up its child views through an unclear helper, `com.bumptech.glide.c_2`. It should use the standard AndroidX view-binding interface and child lookup instead, like the other generated binding classes. That way it compiles against the real library and stays consistent.

Right now `DialogDeleteAccountBinding` imports `ViewBinding` from a `binding` package. Inside `bind`, it finds `btnCancel` and `btnDelete` by calling `c_2.c(rootView, id)` on a class under the Glide package. That name is unclear and is not the view-binding library's lookup. The `missingId` labeled block and its null checks are fine as they are. Only the source of the interface and of the lookup call is wrong. The fix is to import `androidx.viewbinding.ViewBinding` and replace each `c_2.c` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, id assignments and break logic stay the same.

Sibling bindings have the same problem, sometimes under the names `viewbinding.ViewBinding`, `ViewRootBinding` or `RootViewBinding`. They all need the same treatment, including changing the `implements` clause where the interface name differs. The build probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that both buttons bind. It should also confirm that a missing `btnCancel` still produces the "Missing required view" exception naming that id.